The same composable-lambda holder type goes by several names in the codebase: ComposableLambdaWrapper, KeyedLambda, CachedComposableLambda and TrackedLambda, imported from different packages. Callers that build a lambda with the same constructor shape should all use one consistently named type, so that readers and tooling see a single concept.

In ScreenStateMapper, the lazy list item content is wrapped in a ComposableLambdaWrapper imported from composablelambda. It is built from an ItemContentLambda, a false-or-true tracking flag and a fixed integer key, here true and 2039820996. Other holders construct what is probably the same thing under different names, always as (lambda, boolean, int key). I am settling on ComposableLambda in app.cache.state rather than keeping one of the existing names. KeyedLambda and CachedComposableLambda describe only one aspect of it, and the old package split adds confusion.

In this file only the import and the constructor name change. The arguments stay the same, including the key 2039820996 and the true flag, so composition identity should not shift. Every other user has to switch in step, including static holders and a doc comment that names the type. A test should check that the item content still renders and that the keys stay the same.